The adapter for target points opens its shared preferences using a bare 0 for the access mode, which hides the intent and is easy to misread. The call should state the private mode explicitly, with behaviour exactly as it is today.

In onBindViewHolder of AdapterTargetPoin, the code parses bronze, silver and gold values from the data list. It then calls context.getSharedPreferences with the name "com.fennolor.can.travelinrider" and a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is correct. The problem is that a magic number there says nothing to a reader, and lint tools often flag it. Passing the named constant keeps the preferences file and its access mode exactly as they are and makes the intent clear.

The only other edit is importing android.content.Context. The existing `context` field is probably an Activity, which is why Context itself is not yet imported. I will not touch the preferences name or the medal logic. Since the value is identical, there is no behaviour for a test to check. A quick build check is enough, plus a look for other literal-zero calls elsewhere if consistency is wanted.